When adding a new plugin config, numeric fields only accept unsigned whole numbers. Users cannot type a minus sign into INT or FLOAT fields, or a decimal point into FLOAT fields. This blocks entering valid negative or fractional values, so it needs to be allowed.

Right now, when a field's DataTypeClass is INT or FLOAT, the input gets InputType.TYPE_CLASS_NUMBER and nothing else. On Android that class alone gives a digits-only keyboard and digits-only entry. It offers no sign key and no decimal separator. So FLOAT fields can't take fractions at all, and neither numeric type can take a negative value. The shared branch sets no sign or decimal flag for either type, and that is the root of it.

I'll keep the single branch and build the flags from the type. Both types get TYPE_NUMBER_FLAG_SIGNED, and FLOAT also gets TYPE_NUMBER_FLAG_DECIMAL, chosen inline with a conditional. I could split it into separate INT and FLOAT branches, but that would repeat the check for little gain. The InputFilter array set right after this still applies. I should check that none of those filters reject '-' or '.'. A test should confirm that INT accepts "-5" but not "1.5", and that FLOAT accepts "-1.5".